The settings screen for the distribution module, DistSettingActivity, looks up every view, layout and string through the AppResources wrapper class (AppResources.Id, AppResources.String, AppResources.Layout2). Nothing else in Android tooling knows about that indirection. It makes lint, layout navigation and unused-resource checks harder to use, and it is out of step with how the module is meant to reference its resources. The screen should reference its resources the standard Android way. It should behave exactly as it does today: same layout, same click targets, same help-page title, same logout flow.

DistSettingActivity currently imports com.dranerel.distribution.AppResources and routes every resource reference through it. onCreate inflates AppResources.Layout2.dist_user_setting_activity. initView finds backBtn, contactUsView, aboutView, useHelpView and logoutView through AppResources.Id, and onClick compares v.getId() against the same AppResources.Id constants. The help entry passes context.getString(AppResources.String.dist_text_my_help) as EXTRA_TITLE to DistWebActivity. The screen does nothing unusual. It just goes through a hand-written mirror of the resource table instead of the generated R class.

The fix is to import com.dranerel.distribution.R and use R.layout, R.id and R.string directly. The names map one to one: Layout2 becomes layout, Id becomes id, String becomes string, and the resource names stay the same. I could keep AppResources around as a shim, but that keeps the duplicated table alive, and it goes stale as resources are added. The sibling screens (DistMyCoinActivity, DistMyFragment, TemplateDistIncomeDetailednessActivity) are getting the same treatment, so this activity should match them rather than stay the odd one out. DistMyFragment used nested imports of AppResources.Id and Layout2. This file imports only the top-level class, so here it is a straight substitution.

One edge case is the if/else-if chain in onClick. It has to stay a chain of comparisons rather than become a switch, because library-module R.id values are not compile-time constants. The order of the branches and their behaviour stay the same: finish on back, UserContactUsActivity with the isFromDist extra, DistWebActivity with AppConstants.URL_HELP, AboutActivity, and show() followed by DistApiManager.getInstance().logout(). I also need to make sure every resource name used here (backBtn, contactUsView, aboutView, useHelpView, logoutView, dist_user_setting_activity, dist_text_my_help) really exists in the module's resources under that name. Once nothing references AppResources, whether the class can be deleted still needs a look across the module.

There is little logic to test. What matters is that the activity inflates without a missing-resource crash, and that each of the five views is found non-null and routes its click to the right destination. A Robolectric-style test that starts the activity and clicks useHelpView should confirm that the started intent carries the URL_HELP url and the dist_text_my_help title. Clicking backBtn should finish the activity.